After a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, so playback works from stale contents. Also, cancelling an expansion still lets the flow continue afterwards. The audio service should get the expanded playlist, and cancellation should end processing.

In the expansion handler, when `cancelled` is set, I set `CANCELLED_EXPANDING` and broadcast an error. Because that branch does not leave the method, execution probably continues into the later status handling. That can end in the branch that sets `EXPANDED` and notifies `AudioService`, which contradicts the cancellation just reported. An early `return` after the error broadcast keeps the cancelled path final. I still need to check whether anything after the chain, such as cleanup, ought to run on cancel.

In the success branch, `AudioService.onPlaylistExpanded` gets `loadedPlaylist`. The existing comment explains this: the call happens before `setLoadedPlaylist` swaps in the new list. That is exactly why the service sees the old list. I would rather pass `expandedPlaylist` directly than move the notification after `setLoadedPlaylist`, because that keeps the ordering the rest of the method relies on. I'll update the comment to match.

One edge case: `expandedPlaylist` can be null here, since the broadcast right after checks for that. The receiver needs a look to confirm it tolerates null.

Tests should pin down two things. First, the audio service receives the expanded instance. Second, a cancelled expansion never reaches `EXPANDED` status or triggers that notification.